When mView/ocr/numberonly is switched on, the setting meant only for the patient ID search also strips the text that the BUS engine reads in batches. Tesseract then keeps only digits, so a strip label like "L4-2-1 C4A" or "R10-3 2.1cm" comes back mangled. The setting should limit only the patient ID search, and batched BUS OCR should always return the full text.

Right now recognize in the Tesseract engine reads mView/ocr/numberonly from Config itself and sets a whitelist of 0–9 whenever the flag is on. Every caller shares that path: the patient ID search, doOCRBatched for the BUS strips, and even checkConnection. So turning the flag on for ID search silently breaks BUS strips, which carry letters, hyphens, dots and units. I'll make the digits-only choice a parameter of recognize. The ID search path passes the config value, and the batched path and the connection check pass false. That is better than checking which caller is active inside recognize, because the decision belongs at the call site. The other engines (selvas, easy, selvasLegacy) probably need a look to see whether they apply the same flag to batches.

The test should set numberonly to true, render real BUS-style labels that mix letters, digits, hyphens, spaces and a decimal, and check that doOCRBatched returns exactly those strings, in order, for each bus/ocr/type. Containment checks on pure digits hid the bug. The digits helper now draws letters too, so its comment should say so.